Many call sites print a randomly picked list entry through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading `RandomSampler`, the various filler activities or the routine classes has to open the helper to learn that it builds the "Random item from list: " message and writes it to a stream. The helper should have a descriptive class and method name that every caller uses, so the call reads as what it does. Behaviour and printed output must stay exactly the same.

In `RandomSampler`, several methods end the same way. Each builds a raw `ArrayList` of words and shuffles it with a `Random` from one of the `ListUtils` or `SharedHelpers` helpers. It then passes `new StringBuilder("Random item from list: ")`, the chosen item cast to `String`, and `System.out` to `a_2.A`. The file imports `android.support.v4.media.a_2` for this. Many other classes make the same call with the fully qualified `android.support.v4.media.a_2.A`, including activities, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4` and `Degcug6Activity`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name says so.

The problem is readability. The code works, but `a_2.A` tells the reader nothing, and it appears in a great many places. The comments around these calls already have to explain things that a clear name would make obvious. I want a class and method name that describe the action: appending to a `StringBuilder` and printing. I'm settling on `StringBuilderHelper.appendAndPrint`.

I could inline the helper at each call site as an `append` plus `println` and drop it altogether. I'm not doing that. There are over twenty call sites, and inlining would copy the same logic everywhere and make any later change to the message format a sweeping edit. I'm also keeping the class in `android.support.v4.media`. Most callers refer to it by its fully qualified name, so a package move would change every import line and qualified reference on top of the rename, and that buys nothing for this task. The only textual change at each site is the class and method name. The argument order (builder, string, stream) stays the same, so no call needs its arguments reshuffled.

The call sites vary a little, and each one needs to stay valid. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. That is still a `StringBuilder`, so it fits the same parameter. Several callers split the call across lines, ending with `out);` or `new Random()), printStream);`. Only the name at the front changes there. The `(String)` cast stays at every site. The comment in `RandomSampler` notes that this cast throws `ClassCastException` if the chosen entry is not a `String`, because the raw list gives no compile-time check. The rename doesn't touch that.

Beyond this file, the helper class itself has to be renamed, along with its source file and the method. Every caller has to switch over, including ones not yet updated. I'll search the whole project for `a_2` and for `.A(` on that class so no stale reference survives. Keeping the old name as a deprecated alias is an option, but with every caller inside the project there's no outside user to protect, so a clean rename is simpler. I also need to check whether anything else refers to the class by name, for example reflection or keep rules. If so, those must move too.

For testing, the key point is that output is unchanged. A test can call the renamed method with a builder holding "Random item from list: ", a known string and a captured `PrintStream`, and assert the captured text matches what the old helper produced, line ending included. Beyond that, a full compile of the project, plus a search confirming `a_2` no longer appears anywhere, is the real check that no call site was missed.